The slot map (class K) records which slot each edge segment and node belongs to, plus the minimum distances between slot pairs. Compaction steps cannot place the slots, because they have no way to list every slot on an axis or to ask which slots must follow a given one and by how much. The map should expose both, so that compaction can move the slots.

K currently keeps three maps: edgeSlots and nodeSlots map edges and nodes to their D_2 slot, and distances is keyed by a first slot. The coming compaction stages are a longest-path placer, an order-keeping compactor and an unordered topological placer. Each needs to iterate over every slot of an axis. Each also needs the outgoing distance row of a slot. Collecting slots from the values of edgeSlots and nodeSlots would give an unstable HashMap order and would list shared slots more than once. So I keep a separate list, filled whenever either setter runs. A contains check skips duplicates, and the list keeps the order in which slots were first set. The check is linear, but slot counts per axis should be small enough.

The row accessor takes the Map stored under the first slot in distances and casts it. If there is none, it returns a fresh empty HashMap, so callers can always iterate. Callers should not write into that map, because a write would be lost when the row is missing. Tests should check three things. A slot shared by an edge and a node appears only once. The list keeps first-set order. Asking for a slot with no distances gives an empty map, not null.